When the journey repository returns an empty success list for a journey id, loading flight details crashes instead of reporting a failure. Callers should get a normal "no entry found" error through the callback, matching how other missing-data cases surface, so the screen can handle it gracefully.

Right now FlightDetailsItemFetchUseCase asks journeyRepository.get for a single journeyId. On success it calls it.first() and wraps that in Either.Success. The comment already admits that an empty success result makes first() throw. So a repository that legitimately finds nothing turns into an exception inside the success callback, and travelDataCallback is probably never invoked. I want an empty list to become an ordinary failure. I'll use firstOrNull() and fall back to RepoErrorConstants.sqlNoEntryFoundError(Exception()), the same no-entry error the repository layer uses elsewhere. I prefer that to a custom exception type or to leaving the crash and catching it higher up.

TravelReasonsFetchUseCase has the same first() pattern on the journey list, so it needs the same fix. There the continuation is resumed early with the no-entry error. Tests should check that an empty success list yields the no-entry failure, and that a non-empty list still passes only the first journey.